On the express details screen, pulling to refresh leaves the refresh spinner running forever when loading the express fails. The user sees only a network error toast while the indicator keeps spinning. The refresh should end on failure as well as on success.

Right now the callback for apiService.getExpById calls refreshLayout.refreshComplete() only in onSuccess, and the comment there says so plainly: the spinner stops only on success. onError just shows CustomToast.makeNetErrorToast with errMsg. So any error path leaves the pull-to-refresh header stuck in its refreshing state, and the user can't tell the attempt is over. It probably also blocks a fresh pull until the layout resets.

The smallest fix is to call refreshComplete() at the top of onError too, next to the toast. I'll update the success comment so it no longer claims the spinner stops only on success. The empty-response behaviour, where the current bean and views are kept, stays the same. I'm not adding a shared "finally" hook, because I don't know if SimpleRetrofitCallback offers one, and two direct calls are clearer. A test should fail the request and check that the refresh indicator ends and the toast appears.